The settings screen code is hard to read. The loop variable that builds the mode list is called `bupo`, and the save click handler uses `param1View`, `str1` and `str` for the view, the entered room name and its trimmed copy. The two validation toasts pass a bare `0` for the duration, so a reader has to know that this means a short toast. I want the names and the duration argument to say what they mean. Behaviour must not change: the same checks, limits, messages and saved values. The goal is that the next person can follow and safely change the save logic.

Right now the mode list loop walks `UserClass.values()` with a variable named `bupo`. It adds each value's `toString()` and stops after `Root`. The comment above it says that spinner positions match ordinals, and that invariant only depends on the loop order and the break. Renaming the variable cannot affect either. In the save handler, `str1` holds the text from `nameField`. When its length is under 3, a toast shows `room_name_minimum`. When it is longer than 50, `str` becomes `str1.substring(0, 50)`, and `ChatUtils.escapeHtml(str)` is written to `roomName`. The locale check uses a second toast with `description_minimum` when `locale.length()` is under 15. Both toasts pass the literal `0` as the duration.

None of this is a functional bug. The cost is in reading it. `str` next to `str1` makes it easy to mix up the raw name and the cut-down one, and that is exactly the distinction the comment about escaping past 50 characters relies on. I'll rename them to `name` and `trimmed` so the escape clearly applies to the trimmed value. I'll rename the listener parameter to `view` and the loop variable to `userClass`.

For the duration, I'll use `Toast.LENGTH_SHORT`. It is the named constant for 0, so the duration stays the same. I considered also tidying the quirks the comments describe, for example that `roomName` and motd are written before the locale check rejects, or that escaping can push the name past 50. I'm keeping this change to naming only and leaving those for a separate decision, because mixing them in would make a pure rename harder to review.

Nothing else references these locals, since they live inside the method and the anonymous listener, so no other code needs to change. The escape call site has to switch from `str` to `trimmed`, and the length checks and substring now read `name`. A test, if one exists for this screen, should confirm that a name shorter than 3 still shows the minimum toast and writes nothing. It should confirm that a name longer than 50 is cut to 50 before escaping, and that a locale under 15 characters still shows `description_minimum`. It should also check that the spinner still lists modes up to and including `Root`.